When someone taps Participar on the regulation screen, the email they type is saved, but it doesn't persist correctly. After the app restarts, the email may be missing from the loaded configuration. The email should still be there after a restart, so the participant stays registered.

In RegulamentoInformacao, the Participar handler sets the typed email on the Configuracao with setEmailgeral and updates it through the DAO. It doesn't refresh the serialized dados field, though. Configuration loading probably rebuilds from that JSON, so the email would be lost after a fresh start even though the in-memory value looks right. CartolaBo has a similar write path that serializes with its own Gson instance. I want both to go through one ConfiguracaoBo.montaJsonConfiguracao(configuracao, context), so the JSON is built the same way everywhere rather than each caller creating its own Gson. In RegulamentoInformacao I'll rebuild dados right after setting the email and before the update.

The existing test in TelasRestantesTest only checks the email in the same session, where the cached config hides the bug. I'll extend it to reset the app with AppTeste.reinicia(), start again with AppTeste.inicia(), and assert that it lands on Principal3, since a completed setup should go straight to the main screen. Then I'll check that getEmailgeral still returns the typed address once the configuration is loaded again.